The back-button handlers carry odd numeric suffixes. MaterialTemplateSearchActivity has `onBackClick10` and PPTPreviewActivity has `onBackClick12`. The suffixes mean nothing, make the activities read inconsistently and make the handlers harder to find. Both should have the plain name `onBackClick`, with no change in behaviour.

In MaterialTemplateSearchActivity, the back handler is a private method called `onBackClick10`. It calls `finish()` and then does the click tracking. `bindClickListeners` hooks it up through a method reference on `backButton`. The other handlers bound there, like `onOfficeTabClick` and `onSearchClick`, have plain descriptive names, so the numeric suffix stands out. Why it has a number is unclear. PPTPreviewActivity has the same pattern with `onBackClick12`, so I rename both in one pass to keep them consistent.

This is a plain rename. The method is private and only referenced through `this::onBackClick10` in `bindClickListeners`, so the call site is the only other thing that changes. I need to check that no `onBackClick` with a matching `(View)` signature already exists in either class, because that would clash. The body stays exactly as it is, including the order of `finish()` and the tracking call. No new test is needed. Building the project and tapping back once in each screen is enough to confirm the listener still fires.